The field named `battleMode` and the method `removeDeadUnits` in GameScreen mislead readers. The field really selects between two rule variants. In one of them, players whose totals pass 120 get knocked out. The method runs at the end of every round, not only when someone is removed. Comments that speak of "battle mode 0/1" add to the confusion. Anyone reading the scoring, avatar-cycling or save code has to rediscover what these names mean. I want names and comments that say what the flag and method actually do, with no change in behaviour.

Right now `battleMode` is a byte that starts at -1. Several places compare it with 0 or 1. When it equals 1, the round-end routine bumps `players[i].skill` and eliminates units, but only once someone's total is above 120. When it equals 0, the avatar-cycling branches let `leftAvatar` and `rightAvatar` advance. In the copies of GameScreen I have to touch, value 1 also selects score slot 3, forces the background, and picks a different label. Value 0 counts under-120 rounds in score row 3. Nothing here is about battles. It is an elimination rule. The method `removeDeadUnits` is misnamed too. Its own trailing comment says the code falls through to resetting `phaseStep` to 0 and `state` to 1 "when nobody was removed or battleMode is not 1". That means it is the general end-of-round step, and it is called from the round-end handlers.

I will rename the field to `eliminationMode` and the method to `finishRound`, and reword the comments to match. I considered adding named constants for 0 and 1. I decided against it for now. The -1 initial value is another state whose meaning is unclear, and a pure rename keeps the change mechanical and easy to review. Only the name changes, not the type or any of the values, so every comparison behaves as before.

GameScreen exists in several sibling files. Each one declares the field or calls the method, so all of them need the same rename at once, or builds will break for the variants I miss. One of them writes the field into `Assets.data` at save slot 22. Only the identifier there changes, so the saved byte and its position stay the same. I should search the whole project for any remaining `battleMode` or `removeDeadUnits` references, including comments. That covers the `applyScore` javadoc and the "row 3" comment.

No new logic goes in, so tests should confirm that nothing moved. Existing saves should restore the same mode value. In elimination mode, the round-end path should still eliminate only when a total exceeds 120, and should otherwise return to state 1 with `phaseStep` at 0. Avatar cycling should still happen only when the mode is 0.